The chart section still uses the old daily series type, the old chart series class and the old thermal model fields (fitted, baseline, slope). The rest of the app now keeps per-meter daily volumes on the shared source type and uses the newer series and model names, so this class no longer lines up with them. It should read a year's daily values from the meter's source and use the current model fields. The three charts (title, per-year consumption curves with a highlighted total, observed-vs-model range chart) must look and behave exactly as they do now.

Today the consumption body takes the last year from the list of selected years and reads `meterSeries.source` as a `DailySeries`. It asks it for `byYear(intValue3)` and turns the result into a date-to-value map with `Y3.B_2.O`. The model body reads `thermalModel.fitted`, `baseline` and `slope`. It only draws the straight model line, from the smallest to the largest observed x, when `fitted` is true. Every curve, the highlighted total and the observed and model lines are built as `ChartSeries`.

What I need is the daily data moving to the shared `Source` type, which already holds `dailyVolumes` and `gaps`. So `MeterSeries.source` should be typed as `Source`, and `Source` needs a `byYear(year)` that gives the same shape of result this class already feeds into `Y3.B_2.O`: a list of `X3.g_2` pairs of day and volume, for days in that year only, sorted by day. If it matches that shape, the call site here only changes the declared type of `daySource`. I'd rather do that than rebuild the map by hand from `dailyVolumes` in this class, which would copy the filter and the ordering into a UI body. The ordering matters because the per-year curves are drawn from this data. A `LinkedHashMap` keeps the order entries were added in, not date order, so sorting by the key inside `byYear` is the right place.

The series and model changes are renames. `ChartSeries` becomes `Series` with the same constructor arguments: label, color, points, width and the trailing int. For the model, `fitted`, `baseline` and `slope` become `reliable`, `base` and `k`. I keep the local names `fitted`, `baseline`, `slope` and `modelFitted` so the formula `x * slope + baseline` and the later text branch read the same. The check later in the body that picks the explanation text must switch to `reliable` too. Otherwise it would read a field that no longer exists. The typography local is now typed as `androidx.compose.runtime.CompositionLocal` instead of `L0_2`, whose name is unclear. It is only passed to `composer.k(...)` and then cast to `d3_2`, so the wider type is enough, and the `L0_2` import goes.

Nothing else in the rendering should move. The line widths of 2, 3.5 and 4 by position, the total series only when the highlight list is not empty, `Y3.k.j0` dropping a null model series, and the composer group keys all stay as they are. If the model is not reliable, `chartSeries3` stays null and only the observed series is drawn, as before.

Other places probably still use `DailySeries`, `ChartSeries` and the old model field names. Those need a look so the project builds as a whole, and `MeterSeries` and `ThermalModel` themselves have to carry the new types and names. Pooling reading dates across meters is unaffected.

A test should fix `Source.byYear`. It should return only entries whose year matches, in ascending date order even when inserted out of order, and an empty list for a year with no data. On the chart side, a model marked unreliable should produce just the observed series, and a reliable one a two-point line at `min*k+base` and `max*k+base`.